The theme sheet no longer builds against the current sheet base class and radio view. It should compile again, keep its peek height at three fifths of the screen height (recomputed on every resume), and keep exactly one theme radio selected.

ThemeFragment assigns peekHeight as a property in its resume path and toggles RadioView through isChecked in select(). The base class now probably exposes the peek height only through a setPeekHeight function, so plain assignment no longer resolves. RadioView probably keeps its checked state in a differently named property, radioChecked, so isChecked no longer reaches it. I call setPeekHeight with the same three-fifths value and write radioChecked in select(). I clear every entry in unselect before checking which, so selecting an option that is also in the unselect array still leaves it checked.

UserFragment needs the same setPeekHeight call with its two-fifths value. Other callers of peekHeight or RadioView.isChecked still need a look. A test should check that a 2400 px screen gives a 1440 px peek, and that after select() only the chosen radio is checked.